Other modules have no common way to bring the user back to the app's main screen on a chosen tab. Each one ends up building its own navigation, or cannot do it at all. I want one shared way to return to the main screen with a specific tab selected. If no main screen is registered, it should quietly do nothing.

ActivityHelper can already resolve the registered main activity through getMainActivityClass(context). It also uses QuecBaseApp's activity list to tell whether an activity is the main one and sits on top. What it lacks is a way to go there. I'll add a method that builds an Intent for that class and passes the wanted tab under the "quec_main_specified_tab_position" extra. The main activity probably reads that key, which still needs a look. If the class resolves to null, the method returns without starting anything.

The flags matter. CLEAR_TOP plus SINGLE_TOP reuses an existing main instance instead of stacking a new one, which means the tab probably arrives through onNewIntent. When the caller passes a non-Activity context, such as the application or a service, I also add NEW_TASK, because startActivity would otherwise fail. A test should check the null-class no-op, the extra's key and value, and that NEW_TASK is set only for non-Activity contexts.